The server API layer no longer matches the rest of the game, so the app cannot start cleanly, register a new user and land on the main menu. Winner entries, the screen notification after account data is stored, and the promo reward icons all refer to names that other code does not use. I want these brought in line with the rest of the game so a fresh install goes from splash to main menu with one registered user, and tournament and promo flows keep working.

Today `Winner` exposes `chips`, `rolls` and `scores`. Code that reads winners probably expects `prize`, `bonus` and `score`, so I rename the fields. I keep the constructor's parameter names and order, so callers that build `Winner` objects need no change. I still need to check every reader of those fields, since a leftover reference to the old names will fail to build.

After `registerUser` stores the account fields, it currently calls `show((HashMap) null)` on the current `BaseScreen`. The launcher already reports events to screens through `logCallback`, passing a map, after `game.getScreen()`. So registration should use the same hook with a null map rather than re-showing the screen. The null map is the edge case: each screen's `logCallback` has to tolerate null, and that still needs a look. The null check on `game.getScreen()` stays, because the splash screen may be current or there may be no screen yet. I also update the comment here and the doc comment on `loadUserAccount`, which should now say it does not call the screen back.

The promo popup takes its icons from `game.assets.rollIcons[3]` and `game.assets.chipIcons[3][0]`. Those textures probably live on `screenManager`, as `betDiceImages.a(3)` and `chips[3][0]`, so I point there. The grant logic and the case where neither reward is positive, which leaves the popup without an icon, stay as they are.

A start-up test should pin the main path. It should check that the game begins on SPLASH_SCREEN and, after running, reaches MAIN_SCREEN. It should also check that the server holds exactly one user whose id equals the stored "internalID" preference.